The double-tap and single-tap handling in the seek gesture listener uses local names that tell a reader nothing. The two seek-button layouts are called visibility, visibility2, visibility3 and visibility4, and the flag for which side of the screen was tapped is called z. Anyone reading the code has to trace each cast back to matcher.handler or matcher.activities to learn what it holds. Give these locals names that say what they are, in line with the naming used elsewhere for the same views. Behaviour, timing and animations must stay exactly as they are.

Today, when a double tap lands and the controls are not shown, the listener removes showRunnable. It casts matcher.handler and matcher.activities to LinearLayout and sets both to VISIBLE. It loads the fade_in animation from the PlaybackFragment's context and starts it on both layouts. Then it calls moveToPage with true in the first branch and false in the second, sets controlsShown, and reschedules hideRunnable. The locals holding those layouts are named visibility through visibility4, which reads as if they were visibility values rather than views. In the single-tap path, the boolean that says whether the tap fell in the left 30% of the width is called z.

The cause is only naming. Nothing misbehaves. But AnimationEndListener's mode 0 hides the same two fields, handler and activities, and I'm renaming its locals to leftButton and rightButton in the same pass. Using the same names here makes the show and hide sides read as a pair. The comment near z already explains that it is true for the left zone, so leftZone says that directly.

I could pull the duplicated show-and-animate block into a helper that both branches call. The two branches differ only in the matcher variable and the moveToPage argument. That is a real change in structure, though, and this task is about readability with zero behavioural risk. So I'm renaming in place and leaving the block duplicated. In each branch the locals become leftButton and rightButton. They live in separate if-blocks, so reusing the names in the second branch is fine for Java scoping. I keep matcher2 and loadAnimation2 as they are, to limit the scope of the change. Strictly, I'm only inferring that handler is the left control and activities is the right one from the names chosen elsewhere. I should confirm that against the layout before fixing those names here too.

Edge cases are about scope, not logic. Each renamed local must be replaced at every use: setVisibility, startAnimation, and the moveToPage argument. If I miss one, it either fails to compile or silently binds to something else. Nothing else in the project can refer to method locals, so no other file has to follow. The fields handler and activities keep their names.

No new test is needed beyond what already exercises the behaviour, since the compiled behaviour should be identical. If there is gesture coverage, it should still pin down a few things. A double tap in the left zone calls moveToPage(true) and in the right zone calls moveToPage(false). Both layouts become VISIBLE and run the fade_in animation. A single tap with the controls already shown calls moveToPage with the left-zone flag and reschedules hideRunnable after 2500 ms.